The records test class ends with a catch-all test that logs in, opens twelve unrelated screens (nickname, phone number, about us, feedback, messages, orders, my doctors and others) and only checks that each back button closes its screen. It has little to do with records and is brittle to maintain. I want it removed so the suite stays focused.

Right now theBackButtonsCloseTheirScreens logs in as 13700000508 and walks two parallel arrays: one of activity classes and one of back-button ids. For each pair it opens the screen, clicks the button and asserts that the activity is finishing. Index 10, DingDanInfoActivity, needs a special intent with "type" set to "1". Because the two arrays have to line up by position, any reordering silently pairs a screen with the wrong id. A failure on one screen also stops the loop, so the screens after it are never checked. Most of these screens are not records screens, so the test sits in the wrong class. Per-screen back behaviour probably belongs in each screen's own tests. I still need to confirm which of them already cover it, for example MessagesTest for InfomationActivity.

I am deleting the whole method rather than splitting it here. Once it is gone, imports such as Activity, Intent and assertTrue, and the imports of screen classes that only it used, may be unused. I need to check those. No new test is needed. The remaining records tests, including the empty-history toast case, should keep passing unchanged.